In PatrolRecordActivity, the patrol record list view is held in a field called `rs`. That name says nothing about what the field holds and makes the adapter and click-listener code harder to follow. It should get a descriptive name, with no change in behaviour. Related cleanups of unclear parameter and variable names are happening in other classes.

Right now `rs` is a ListView field. It is assigned from `findViewById(R.id.lv_patrol_record)` during setup, and later `refreshView` builds a `PatrolRecordAdapter` over `phs` and attaches the adapter and an item-click listener to that field. The name `rs` reads like a result set, not a view, so anyone reading the refresh code has to look back to see what it is. I want it called `listView`, which probably matches the convention in other activities such as RoomListBySiteActivity. I'm choosing a plain rename over restructuring, such as caching the adapter or moving the listener into setup, because the goal is readability only. That keeps the behaviour identical, including the case where `phs` is still null and the adapter shows an empty list.

Every use of the field has to change: the findViewById assignment, setAdapter and setOnItemClickListener. Before finishing I still need to check the rest of the file for any other reference to `rs`. No new test is needed. The existing list display and item-click behaviour should simply keep working, and a successful compile confirms no stale references remain.